The abstract base that semi-automatic total-station screens extend is still called ManualMeasureFragment, although it drives automatic left/right surveying and connection handling. The misleading name confuses people reading or extending the measurement screens. It should be renamed to reflect its semi-automatic role, with no change in behaviour.

ManualMeasureFragment is an abstract subclass of BaseMeasureFragment that implements StartCallback, ResultListener, ToggleListener, OnUiListener and ConnectionListener. Its surveyLeftAutoButton and surveyRightAutoButton listeners call onConnected and onDisconnected. So "manual" does not describe it well, and BaseSemiAutoMeasureFragment reads better beside BaseMeasureFragment. I am doing a pure rename and move, not splitting the class or adding a new parent. That keeps every subclass's behaviour as it is.

TotalStationMeasureFragment2 has to change its import and its extends clause, but its body can stay the same. The qualified ManualMeasureFragment.this references inside the class need updating. So does the comment in PointSelectFragment, which says this fragment reads the request-99 extras and treats a missing survey time as -1. Other subclasses, XML or reflection references to the old name probably exist and still need a search. No test pins down new behaviour. A compile plus a smoke run of the left/right auto buttons and the request-99 point selection should show the screen works as before.